The "arbitrary" work-type option in the ChooseWorkType dialog still opens the old BasedOnArbitrary screen from the ridder.worktype package. Riders choosing that option should land on the new arbitrary-mode start-work screen instead, so that going online in RANDOM mode goes through the current flow.

Right now the arbitrary button's click handler in ChooseWorkType shows the indicator, starts an Intent for activity.ridder.worktype.BasedOnArbitrary, and dismisses the dialog. A replacement activity, BaseOnArbitrary, now lives in activity.worktype. It sets workType to 3 and asks stateController for "ONLINE_ACTV" with only the start location. So the dialog's import and Intent target have to point at the new class. The destination option still targets ridder.worktype.BasedOnDestination, and I am leaving it alone because its replacement may not be ready. The same kind of class-reference swap is happening elsewhere, with RegisterAsSociety becoming RegSociety in RegDialog and PersonalInfo.

The new activity also has to be declared in the manifest, which still needs a look, or startActivity will fail at runtime. I also need to check whether anything else still references the old BasedOnArbitrary before it can be removed. A test should pin down that tapping the arbitrary option starts BaseOnArbitrary and dismisses the dialog.